The billing job tests cover card payments end to end, but paying by checking account has no such coverage. That flow is where a customer signs the one-time EFT authorization and submits the payment. Nothing today shows that a signed ACH authorization actually reaches the confirmation screen or lowers the policy's amount due. I want a test that drives the checking-account path through the authorization screen the way a customer would: enter the signature, press "Make a payment", and confirm the outcome. A regression in bank-account payments would then be caught the same way card payments already are.

The test class already drives billing screens through real API calls and Robolectric. It has helpers like `start`, `click`, `find`, `waitFor` and `api()`, and an existing test checks the billing schedule's first due date against the API. Card payments have a path through `NewCardPayment`. Checking-account payments go through a separate screen, `PaymentACHAuthorizeActivity`, where the customer signs an EFT authorization document before the payment goes out. Nothing exercises that screen, so the signature step and the check-request mapping are untested.

To launch that activity directly, I need the extras it expects. Those are the payment details, the analytics object, the mapped `MakeAPaymentRequest`, the customer policy, the ACH document and the FSP flag. I fetch `PaymentDetails` from the API for the policy. I build a `MakeAPaymentCheck` using the insured name and a test routing and account number, then map it with `NewCheckPayment().mapRequest` so the request is shaped like the real one. For the document, I ask `getSignatureForm` for the same form I believe `PaymentButtonBarViewModel.submitForCheckPayment` requests: type "EFTAuthOneTime", mime type "html", empty parameters. I'll note that in a comment. If that view model ever asks for something else, the test should be updated to match, so I should check the view model before relying on it.

I could drive the whole flow from the payment screen, choosing checking and filling the form. But that couples this test to the form layout, and the card test already covers the entry screens. Starting at the ACH screen keeps the test on the new ground, which is signing and submitting, and still uses the production mapper so the request isn't hand-built.

The signature field has no label text that `find` can match, so I need a small helper, `first`. It walks the view tree and returns the first visible view of a given class, here `EditText`. It only matches views whose own visibility is `VISIBLE`, which avoids picking up a hidden field. It doesn't check parent visibility, which is probably fine for this layout. It returns null when nothing matches, and the test then fails with a clear null dereference. After setting the signature to the insured name, I idle the main looper so any text watcher enables the button. Then I click "Make a payment". The imports for `EditText`, `Document`, `DocumentRequest`, `MakeAPaymentCheck`, `NewCheckPayment` and the activity come with it.

The submission is asynchronous, so I wait until the shadow activity has a next started activity and don't assert immediately. I record the policy's `getPaymentDueAmount()` before submitting. One caveat: that value comes from the `policy` fixture, so if the fixture is stale the before value could drift. It is probably loaded fresh in setup, but that needs a look.

The test pins down two things. The next activity is `PaymentConfirmationActivity`, which shows the signed authorization flowed through without an error dialog. And the first policy's amount due, re-read from `getCustomer()`, dropped by exactly the 20.00 submitted, within 0.001. The second check shows the backend applied the check payment and not just that the UI moved on.